Callers across the app reach shared helpers such as match-status mapping, date formatting and seconds-to-millis conversion through a static-style ActivityUtils holder. The calls are verbose and read poorly. Callers should use these helpers directly, as top-level or extension functions in net.telnorel.api, and behaviour must stay the same.

In MatchInfoResponseModelV2 the transform maps Data.live_state through ActivityUtils.toMatchStatus, and it imports ActivityUtils only for that call. The helpers are being moved out of that holder into top-level declarations in net.telnorel.api. Value conversions become extensions, so start_at.formatSlashDate(), secondsToMillis() and formatDotDate() read off the value. toMatchStatus, formatDuration and getSportType stay plain top-level functions. Here I swap the ActivityUtils import for net.telnorel.api.toMatchStatus and call toMatchStatus(Data.live_state) directly. The other arguments and the FootballMatchInfo construction do not change.

The same swap has to happen in every caller: MatchInfoResponseModel, FibaTreeNode, the notification, article and forum models, PbpMsg, MatchListSubFragment and StatViewModel. After that, a project-wide search for ActivityUtils should find no leftover references before the holder goes away. One stale comment in ArticleCommentContent still mentions ActivityUtils and needs a look. A test should confirm that toMatchStatus returns the same status for each live_state value as before.